The discovery screen posts and handles bus events using bare integer IDs: 70 when an entry is tapped, and 1 or 107 for refreshing target school info. These numbers say nothing about their meaning and can drift from their definitions. The screen should refer to the event IDs by name, with no change in behaviour.

Right now the item click handler in DiscoveryFragment calls notifyItemChanged(position) and then posts BusEvent(70, null) before routing. handleEvent matches event.eventId against 1 and 107 to call presenter?.fetchTargetSchoolInfo(). Nobody reading this can tell what 70, 1 or 107 stand for. If the numbering inside BusEvent ever changes, this screen would quietly stop reacting. I'll use the named constants on BusEvent instead: EVENT_REFRESH_NEW_FLAG for the tap, and EVENT_SCHOOL_SELECTED plus EVENT_LOGIN_SUCCESS for the refresh. These look like existing constants, since this file is the only one touched, but I still need to confirm they exist and hold exactly 70, 1 and 107.

The behaviour has to stay identical, and getting the mapping wrong is the one real risk. In particular, which of 1 and 107 is school-selected and which is login-success doesn't matter for the when branch, because both go to the same call. A test, if any, should check that posting each named event still triggers fetchTargetSchoolInfo, and that an item tap still posts the refresh-new-flag event.